The utilities test leaves a stray temporary file behind on every run. It calls FileUtil.createTempFile("report.pdf") only to check that the name ends in ".pdf", and nothing cleans the file up. Repeated test runs should not pile up junk in the system temp directory.

Right now the test calls FileUtil.createTempFile("report.pdf") and checks getName().endsWith(".pdf") in one expression. It never keeps a reference to the File, so nothing can clean it up. Whether createTempFile arranges its own cleanup still needs a look. The test passing does not show it creates a real file, since getName() works on any path, but if it does, each run probably leaves one behind.

I'll hold the result in a local java.io.File, call deleteOnExit() on it, and then run the same assertion on its name. I considered an explicit delete() in a finally block, which would remove the file right away. But deleteOnExit is the smallest change, it still runs when the assertion fails, and the file is small, so leaving it until the JVM exits is fine. The fully qualified java.io.File avoids touching the imports. The assertion itself stays the same, and FileUtil needs no change.